Several account endpoints act on an account without proof that the caller owns it. Sign-in accepts the stored password value itself as a password. On YCC, signing up with an already registered email signs the caller in as that account whatever password they give. If a registered account has no password, any sign-up for that email sets one and signs in. Saving account information changes any account named by email, even from someone else's session. Each of these should act only for the account's owner: the correct password, or the owner's own signed-in session.

SignInServletInternal first tries the hashed comparison. When that fails, it falls back to comparing the submitted password with dbPassword as stored. That fallback exists for passwords saved before hashing. But a hashed account's stored value is itself a string, the base64 of an MD5 hex, so sending that value back passes the same fallback. I want the fallback to apply only when the stored value is not a hash. If decodePassword looks like 32 lowercase hex characters, the plain comparison is refused. A legacy plain-text password such as "Secret#1" still signs in, and probably gets rewritten hashed by the existing path. The test should check that.

SignupServletInternal has two branches that sign people in on a registered email. If user.getPassword() is null, it stores the new password and calls loginInit for anyone. For App.YCC, it calls loginInit before throwing "Email Id is already registered", with no password check at all. I could drop both sign-ins outright, but that would break the YCC flow where an owner re-enters their details. So the YCC branch signs in only when base64Pwd matches the stored password. The null-password branch proceeds only when the session already holds that same user, using UpdatePersonnelDetailsServlet.getUserFromSession and comparing user IDs. Anyone else falls through to the "already registered" message and no session is set.

SaveUserAccountInformationServlet looks the account up by the email in the request and updates it. I'll fetch the session user the same way. If it is null or its user ID differs from userData's, the servlet returns status false with FAILED_MSG before touching anything. An unknown email keeps its current path.

loginInit may now run for a user with no default or last-visited org, such as an unverified new account. In that case selectJoinedLatestDataByUserId probably returns null, and the following updateLastVisitedOrgByUserId would fail on it. I'll guard that call in SignupInitManager. What the rest of loginInit does with a null dbOrgData still needs a look.

The tests should pin down several cases. A wrong password, and also the stored password value, are both refused with "Sorry! Your password is incorrect" and leave no TContext.USER in the session. A raw legacy password signs in and ends up stored as the hash. On YCC sign-up with a registered email, a wrong password gets the "already registered" text and no session, while the right one sets the owner's user. For a password-less account, a sign-up from an unrelated session leaves the password null. The same request from the owner's own session returns "true" and stores the hash. For account saving, a request from a fresh session returns status false and leaves the name "Ann", while reusing the owner's session applies the change.